The blueprint attachment screen can crash when the user leaves before the file-type restriction request completes. A late success or error response touches the fragment's context after it has been detached. Late results should be ignored quietly instead of crashing the app.

In BlueprintAttachmentFragment, the use case callbacks run after an asynchronous request. The onError handler builds a new FileTypeRestriction with requireContext(). The onSuccess method dismisses the old restriction's dialog and then probably builds a replacement from the context as well. If the fragment has been removed by the time the response arrives, requireContext() throws IllegalStateException. That is the crash.

The smallest fix is to return early when isAdded is false, at the top of the onError override and at the top of onSuccess. I could cancel the use case in onDestroyView instead, but it is unclear whether the use case supports cancelling, and a guard covers every path the callback can take. Skipping dismissDialog when the fragment is detached should be fine, because the dialog probably goes away with the fragment. A test should finish the request after the fragment is removed, for both the success and the error path, and check that nothing throws and fileTypeRestriction is not reassigned.